Robolectric tests that start MainActivity break once they run alongside other tests in the same process. Each test gets a new Application with its own folders, but the view model factory and file sharing still point at the first test's application and directories. Every test that starts the activity should see its own current application, whatever ran before it.

Robolectric builds a new Application, with new files and cache directories, for every test. Two statics outlive that. ViewModelProvider.AndroidViewModelFactory keeps its first instance in `_instance`, so StudioModel would be built against a stale application. FileProvider caches path roots in `sCache`, so a content URI for a file in the current test's folders would resolve against the first test's roots. A real process never sees its application change, so the app code is not wrong. The fix belongs in test support: a JUnit TestWatcher whose `starting` sets `_instance` to null and clears `sCache` through reflection. Both are private fields, and reflection is the only way to reach them.

The reset has to run before the activity exists. AppStartTest therefore orders its rules, with the watcher at 0 and createAndroidComposeRule at 1. The new ModelJobsTest uses the watcher as a rule and builds MainActivity in `@Before`, which runs after rules start. A test that passes when run right after another activity-starting test proves the fix works.